The bet slip shows each selection's price only as it stood when the user added it. When the odds move, the slip keeps the old price, and so does the live flag. Selections should follow their events' current prices while they sit on the slip, so the user sees and bets at the price the server currently offers.

Today BetItem copies three values when it is built: the event id, the price as a double, and whether the game is live. Once copied, nothing can update them, because the fields are final and the event itself is dropped. BetSlip can subscribe to price changes, but it has nowhere to apply them. I will make BetItem hold the Event itself. Then getBetId, getCurrentPrice and isLive read through to that event, and BetSlip.updatePrices can call update on each item's event with the events from the subscription tree. Keeping the Event is simpler than adding setters that mirror each field.

One edge case is the price. Event stores it as a float, and widening a float straight to double gives digits the server never sent. So I convert it through Float.toString before parsing it as a double, which keeps the written value. A test should check that a price like 1.7 comes back as exactly 1.7, and that the item reflects an update made to its event.